The banner size enum in app.ads.network is called BannerSize2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. Every banner adapter and the mediation interface use it, so the confusing name spreads across the codebase. It should get a clear, descriptive name everywhere it is used. Behaviour must not change, including how auto-sized banners are served.

The AppNext banner holds a BannerSize2 field, takes one in its constructor, and maps sizes in a switch. In that switch, BANNER_AUTO and BANNER_320x50 both return the 320x50 dimensions, and BANNER_300x250 returns the requested size's own dimensions. The only problem is the name. The enum is passed through AdNetworkAdapter.createEventRelay into every network's banner relay, so a rename touches many files. Adding a second type or an alias would leave two names for one concept, so the cleanest fix is to rename the type itself and update every reference together.

The rename covers the import, the field, the constructor parameter and the explicit BANNER_320x50 reference in the size switch. The switch cases stay as they are, because the constant names do not change. The same edit is needed in the AdMob, DoubleClick, AppLovin, MoPub and AerServ adapters, in the interface, and probably in other files I still need to check, including the enum's own declaration. This is a pure rename, so a successful compile is the main check. A test should confirm that AppNext still serves BANNER_AUTO as a 320x50 banner.